The web page binding constructor, like several other view bindings, casts every view slot into a local variable that nothing ever reads. These casts only type-check views that have no binding field. They drag in unused imports (WebView, AppBarLayout, SwipeRefreshLayout and others) and clutter the constructor. The bindings should keep only what they actually use, and runtime behaviour should not change.

Right now WebPageBindingImpl's constructor casts bindings[1] through bindings[6] to AppBarLayout, ImageView, TextView, ContentLoadingProgressBar, SwipeRefreshLayout and WebView. It stores them in locals that nothing uses. The only work that matters is clearing the tag on the CoordinatorLayout at bindings[0], registering the binding on the root, and queuing the first bind. The locals exist only to throw ClassCastException if a slot's view has an unexpected type. That check adds little, since the layout decides those types, and it forces imports that the class otherwise doesn't need. I considered keeping the casts as bare expressions with no locals. That still keeps the imports and the noise, so I'm dropping them completely, along with the imports that then go unused.

The same pattern appears in Splash, Referral, Notification, Income, OtpVerify and Login, and I'll clean those up the same way. Nothing else should change: tag clearing and the root registration stay exactly as they are, and the count passed to mapBindings stays as it is. A test should inflate each layout and check that the binding is found on the root and that the first bind runs without error.